The header-bar settings screen hard-codes raw integers for line display types (device, params, location, date), card sizes (large, middle, small) and card styles (1, 2, 3). The only thing tying them to what the config object stores is a comment. If the config's values ever change, the dropdown and chips would quietly select or save the wrong option. I want this screen to use the config's own named values for these options, so the two cannot drift apart. Behaviour must stay exactly the same, including for configs that are already saved.

Right now the fragment keeps a LINE_TYPE array of {0, 1, 2, 3, -1} that maps dropdown positions to line types, with -1 meaning hide. When it fills in the settings sheet, it compares cfg.size against 0 and 1 and cfg.style against 0 and 1 to decide which chip to check. Anything else falls to the small chip or style 3. In onCardSizeChecked and onStyleChecked it writes 0, 1 or 2 back into the config and copies the value onto every HBItem in the list. A comment explains that sizes 0, 1 and 2 mean large, middle and small. That comment is the only link between these numbers and HBCfg, so nothing would catch a renumbering.

HBCfg probably already exposes named values for these: LINE_DEVICE, LINE_PARAMS, LINE_LOCATION and LINE_DATE, SIZE_L, SIZE_M and SIZE_S, and STYLE1, STYLE2 and STYLE3. I need to confirm they exist, and that their values are 0–3 for lines and 0–2 for size and style. If they are, I can swap every literal for the constant and the program behaves the same, and saved configs keep loading into the same chips. I prefer this to adding a local mapping or an enum in the fragment, because the config class is what gets stored and read. Naming the values once, there, is the point.

Some things stay as they are on purpose. The -1 hide sentinel has no counterpart in the config, so it stays literal, and I'll rewrite the array's comment to say the last entry means hide. The fallback branches don't change: any size other than large or middle still shows as small, and any style other than 1 or 2 still shows as style 3. The font check still compares against 1 and 2. I'm leaving it alone for now and keeping it in the comment, so the comment needs trimming rather than deleting. The line about sizes 0, 1 and 2 mapping to large, middle and small becomes redundant once the constants carry that meaning.

A test should pin down the mapping in both directions. Checking each size and style chip should store the matching HBCfg constant in the current config and on every item. Loading a config with each constant should check the matching chip, and an out-of-range value should still land on small or style 3. LINE_TYPE should keep its order against the dropdown, with hide last.